The bank card tests cover binding a card and seeing it in the wallet and on the top-up screen, but nothing checks unbinding from the card list. A user who taps the word 解绑 on a card row should get the unbind confirmation for that card, reading "确定解绑尾号为7788的银行卡吗？" for the card ending 7788. The row should show the word once, with no leftover 删除 image drawn next to it. I want a test that pins this down so a layout change can't quietly break unbinding or bring back duplicated labels or stale art.

BankCardTest already logs in, opens WalletActivity, waits for the card count and balance, and walks into the top-up screen. It never exercises MyCardActivity's unbind path. I want a test that goes wallet, then the tr_bind_card row, then MyCardActivity, waits until the card text "7788" is laid out, and then puts a finger on the 解绑 label itself. A plain performClick on some view id would pass even if the visible word sat outside the touchable area. So I find the view by its text, take its on-screen box, and dispatch a touch at that box's centre. That checks what a user actually hits, not what the view tree happens to wire up.

The ShopViews helpers (layout, texts, withText, box, fingerAt) and ShopServer.awaitStart and waitFor probably already exist for the other shop tests. I still need to check that fingerAt sends a full down/up sequence through the decor view and that box returns window coordinates. Otherwise the centre point won't line up with the touch. Laying out inside the wait loop matters, because before the first layout pass the box would be empty and the touch would land at the origin.

To confirm the window opened, I read Robolectric's latest PopupWindow from the application shadow. The null check's message includes the rectangle, so a miss tells me where the finger landed. The tips text from tv_unbhind_tips must match the full confirmation sentence with the card's last four digits. That ties the window to the right card, not just any popup. Two more checks guard the look of the row. 解绑 must appear exactly once in the screen's text, so indexOf equals lastIndexOf. The unbind_bank_card ImageView must have no drawable, so no 删除 picture is drawn alongside the word. No production code needs to change for this test.